The report view model still carries a driving behaviour (violations) report path: a live data holder and a fetch call against the speed report endpoint. Nothing should depend on this path any more, so it needs to go so the view model only exposes what is actually used.

At the end of ReportViewModel there is a private violationReportResponse live data, a getter getReportLiveData, and fetchViolationReport. That fetch launches on Dispatchers.IO and routes apiHandler.fetchSpeedReport into the live data through requestData. Its comment names the driving behaviour report, yet the call is the speed report one, which is confusing. The plan is to delete all three members and leave the vehicle log fetch above them untouched. Hiding or deprecating them would keep the misleading pairing around, so removal is cleaner.

Since nothing else is changing, the build has to be the check. I need to confirm that no fragment or activity still observes getReportLiveData or calls fetchViolationReport. I should also see whether VideoAnalysisDataDTO and ReportRequestData are still used elsewhere in this file, because their imports may become unused. Any test should confirm the remaining report fetches still post to their own live data.